The dialog API's listener setter is misspelled "setOnDismisListener", and every caller copies the typo. It should be spelled `setOnDismissListener` consistently so callers read correctly and match the `OnDismissListener` interface name. Behaviour of the confirmation dialogs must stay the same.

In this fragment, two confirmation dialogs attach a `BaseDialogFragment.OnDismissListener` through `setOnDismisListener`. One of them confirms cancelling extra time. Each callback checks `which == DialogInterface.BUTTON_POSITIVE`. The misspelling probably lives in the method declaration on `BaseDialogFragment` or `AlertDialogFragment`. That declaration needs a look and has to be renamed first, and every caller then follows. I'm renaming outright rather than adding a correctly spelled alias, so the typo doesn't live on beside the fix.

The callers elsewhere include `AppointmentActivity`, `ClientsActivity`, `AppointmentsListActivity`, `ListFragment`, `ClientDetailsFragment`, `BuyProductFragment` and `ClientEditFragment`. While touching `ClientEditFragment` I'm also fixing a comparison, though it is not a real bug. It compares the answer against `Activity.RESULT_OK`, which is -1 and equals `BUTTON_POSITIVE`, so it happens to work. Comparing to `DialogInterface.BUTTON_POSITIVE` states the intent. A compile pass catches any caller I miss. A test should show the listener fires and that positive versus negative still branch as before.